The payment sheet code refers to its strings and its verification header image by raw numeric resource IDs. These numbers only stay correct while the generated resource table stays the same. Once a resource is added, removed or renamed, they can point at the wrong text or image, or at nothing. That would touch the network and generic error messages, the email verification screen, the resend-code label and the wallet divider text. Every one of these lookups should resolve by resource name, so the UI keeps showing the intended content across rebuilds and resource changes.

Right now this class passes bare integers such as 2131886501 and 2131886528 wherever it needs a resource. `toErrorMessage` wraps one of two literal IDs in `N8.i_2`, depending on whether the error is a `q7.a_2` and whether `localizedMessage` is null. The verification composables call `X4.c_2.n0` and `X4.c_2.o0` with literal IDs for the title, the code-entry title, the "change" button, the email line and the resend-code label. The header image goes through `Vd.e_2.F` with a literal drawable ID. The wallet-button block picks one of four literal IDs as `dividerTextResource` before building `W9.c0_2`.

The problem is that these values are just whatever the resource compiler handed out for one particular build. Nothing ties them to a resource name. If the resource set changes, the same number can silently come to mean a different string, or no string at all, and the compiler won't catch it. The other files in this change make the same switch for card brand CVC hints, the payment-method update failure message, and the progress and card-scan layouts and view IDs. This class is the largest group of literals left, so it belongs in the same pass.

The fix is to reference `R.string.*` and `R.drawable.*` fields by name. The Java files and the task dispatcher simply import `us.dispatchpro.driver.R`, but I can't do that here. This file already calls `R.D0_2(composer)` inside the composable, so a plain import of the app's `R` would clash with that existing `R` reference. I'll use the fully qualified `us.dispatchpro.driver.R.string...` at each site instead. It is verbose, but it is unambiguous and leaves the existing `R.D0_2` call alone. Aliasing the import is another option, but spelling it out keeps each site readable without a reader needing to know the alias.

The names I plan to use are `network_error`, `generic_error`, `verification_email`, `change`, `verification_header` (drawable), `verification_header_image`, `verification_title`, `verification_title_code`, `resend_code`, and the four divider strings: `divider_pay_with_card`, `divider_pay_another_way`, `divider_use_card` and `divider_pay_using`. I still need to check that each of these exists in the app's resources and carries the same text the old number resolved to. A name that is close but wrong would bring back exactly the mismatch I'm trying to remove. `verification_email` is passed to `o0` with the email as a format argument, so that string must keep a placeholder for it.

Types stay the same. `R.string` fields are Ints, so `dividerTextResource` is still an Int flowing into `W9.c0_2`, and the `N8.i_2` and `n0` signatures are unaffected. The branch conditions for the divider stay exactly as they are: card first and not setup mode, empty list and not setup mode, card first in setup mode, and everything else. As the existing comment notes, an empty list in setup mode still falls through to the last case. None of these sites are `when` branches or annotation arguments that would need compile-time constants, so non-constant `R` fields are fine.

For tests, I'd pin down three things. First, `toErrorMessage` returns the `network_error` resource for a `q7.a_2`, the localized message when it is present, and `generic_error` when it is null. Second, each of the four divider combinations maps to its named string. Third, a Compose test using the existing tags (`verification_title`, `verification_change_email_tag`, `verification_header_image_tag`) should check that the rendered text matches the string resources by name.